The favorites adapter is still named FavoriteConversationAdapter2, a leftover suffix with no clear meaning. Both favorite-conversation fragments use it. It should carry the plain name FavoriteConversationAdapter so readers aren't left wondering whether another version exists or which one is current. List behaviour must stay exactly as it is now.

The adapter class FavoriteConversationAdapter2 is a final BaseAdapter that shows ConversationEntry items in a single row type. Its kind field decides which parts of the shared layout appear. The "2" suffix tells a reader nothing. The class is being moved to the plain name, so every reference has to follow. In this fragment there are three: the import, the field declaration, and the construction inside the block where the adapter is created once and later only fed new lists through setFavorites. VFavoriteConversationFragmentLiveSupport has the same three references and needs the same edits.

This is a pure rename. The constructor keeps its (Context, List<ConversationEntry>) signature and setFavorites stays as it is, so call sites change only the type name. I'm not keeping a deprecated subclass or alias under the old name. It would just keep the confusing name alive. I still need to search the project for any other users of the old name, including layouts, proguard rules and tests. There is no behaviour to pin down beyond the project compiling and both favorites lists still populating and refreshing as before.